The product create screen fills the product's search text in a different way from the product edit screen, so the same name can end up with different search text depending on whether the product was just created or later edited. Search should behave the same either way. Both screens should derive the search text as pinyin from the trimmed product name. The screen should also log its "product" analytics event through the analytics library's normal event call, and it should still build against the updated base activity.

Right now `ProductCreate` sets `sText` from `ProductDao.getSearchText(...)` on the trimmed name. `ProductChange` is moving to `PinyinUtils.toPinyin(change, name)`. If create keeps its own helper, a product's search text could change just because someone opens and saves it. So I'll call `PinyinUtils.toPinyin(create, ...)` on the same trimmed name that is stored as `sProductName`. That keeps the existing comment true: the search text matches the stored name. `toPinyin` takes a context, and the activity `create` is the one I have. I'm not keeping `ProductDao.getSearchText` for this field, because then create and change would again depend on two helpers staying in step.

The analytics call `com.umeng.a.a.a(this, "product")` has an unclear name. The new payment activity already imports `com.umeng.analytics.MobclickAgent`, so I'll call `MobclickAgent.onEvent(this, "product")` and keep the same event id.

`shouldInterceptBack` and `onActivityResult` are `protected` here, and `ProductChange` is widening the same two overrides to `public`. That probably means `MainRootActivity` now declares them `public`. Java won't let an override narrow access, so this class has to match or it won't compile. The behaviour of both methods stays as it is, and the RESULT_OK handling is untouched.

A test should check two things. First, a newly inserted product's `sText` equals `PinyinUtils.toPinyin` of the trimmed name, including names with leading or trailing spaces. Second, editing that product without renaming it leaves `sText` unchanged. It's also worth confirming the "product" event still fires in `onCreate`.